The ad-loading code annotates its Context parameters, and some listener parameters, with `androidx.annotation.BloodPronounAdvanced`, which is not a real AndroidX annotation. Files that import it won't compile against the actual AndroidX library. The Context passed through the load path is meant to be required. These parameters should carry the standard AndroidX non-null annotation so the code builds and tooling can flag null arguments.

Right now `AbstractAdPlatform` imports `androidx.annotation.BloodPronounAdvanced`. It uses it on the Context parameter of both `load` overloads, `loadWithDefaultScene`, and the abstract `doLoad` that every overload funnels into. The two-argument overloads pass an empty scene string to `doLoad`. The name is unclear, and nothing in AndroidX defines it. The intent is plainly the non-null marker, because these contexts are used downstream, for example by the `instanceof Activity` checks in implementations like `RewardAdPlatform`. So I am swapping the import for `androidx.annotation.NonNull` and updating every use site. I am not defining a local annotation under that odd name, because that would keep a fake AndroidX package alive and give lint nothing it recognises.

This is purely a source-level annotation change. Method signatures, the empty-string scene defaulting and control flow stay the same. Because `doLoad` is abstract, its overrides should carry the same annotation to stay consistent. The same goes for the `AdShower.show` interface, the `JunkStringsPeripheral_2` load method and its subclasses, the loaded callback interface, and the TelsaVio push platform helpers, where one listener parameter is also marked. I still need a project-wide search so that no file keeps the stale import. A missed one would fail compilation. The useful check is a clean build plus lint, with nothing still importing the old annotation.